Image loading helpers are reached through nested classes on a single ImageLoader utility class, so every adapter writes ImageLoader.ImageLoadUtils and ImageLoader.ImageLoadOptions. Make these standalone so callers can name ImageLoadUtils and ImageLoadOptions directly, with the same rounded-corner covers as today.

This adapter imports the com.app.cab.utils.ImageLoader class and, in convert, loads the cover with ImageLoader.ImageLoadUtils.load(imageView1, item.getCoverImgId(), new ImageLoader.ImageLoadOptions(mContext, 4)). I am turning ImageLoader into a package with ImageLoadUtils and ImageLoadOptions as top-level classes. After that, the old class import no longer resolves and the qualified names break. ImageLoadOptions becomes a Glide rounded-corner transformation whose radius is in dp, so the 4 dp here should keep the same look.

I switch the import to a wildcard on the ImageLoader package and drop the prefix. The call shape and the radius argument stay the same. I could import each class explicitly, but the wildcard is the smallest edit, and the sibling adapters get the identical change. Any class still named ImageLoader in com.app.cab.utils would clash with the package, so it has to go. Every other caller needs the same edit, including Kotlin ones that use RoundedCornerTransform, which ImageLoadOptions replaces. A test should check that ImageLoadOptions' getId differs by radius, so Glide does not share cached results between radii.